The news detail screen has three defects. It crashes when a story's citizen author name is empty, because the avatar lookup takes the first letter. It leaks the camera-sound player after stopping it. And on Android 6 and later it asks for read-storage permission although the screen needs to write to storage. The screen should open without crashing for authorless stories, free the sound player once done, and request the permission it actually uses.

When the story loads, the code builds the avatar URL from `nombreCitizen.substring(0,1)`. An empty name makes that throw, so the whole detail view fails over a cosmetic image. I'm wrapping the lookup and the Picasso call in an `isEmpty()` check, so when there is no initial the `logo` view simply keeps whatever it already shows. I'm not trimming or adding a default letter. A name that is only whitespace would still request an odd URL, but it won't crash. Whether `nombreCitizen` can be null still needs a look upstream. The guard doesn't cover that case.

In the capture flow, `mp.stop()` ends the shutter sound but never releases the MediaPlayer, so each capture holds native resources. I'm adding `mp.release()` right after the stop. I should check that nothing later in this method or elsewhere calls `mp` again, since using it after release would throw. The permission check in the API 23+ branch checks and requests READ_EXTERNAL_STORAGE under the request code `MY_PERMISSIONS_WRITE_STORAGE`, which doesn't match what the code does with storage. Switching both calls to WRITE_EXTERNAL_STORAGE makes them consistent. The manifest probably needs to declare that permission, so it's worth confirming. Tests should cover a story with an empty author name opening cleanly, repeated captures, and the permission prompt naming write access.